On the withdraw screen, tapping the bank row opens the list of my cards. Picking a card there does nothing: the withdrawal still goes to whichever card was chosen before. The card picked from that list should become the withdrawal target and show in the pay-name line, the same way picking it from the pay-way dialog does.

WithdrawActivity already starts MyBankActivity for a result with requestBank when the bank row is tapped. It has no onActivityResult, though, so the result is dropped and chooseBank and pay_way keep whatever the pay-way dialog set. The picker probably returns its extras under the keys "id", "band_name", "band_pic" and "card_number", with the "band" spelling kept as is. That needs a check against MyBankActivity. I will handle requestCode == requestBank with RESULT_OK and build a MyBankBean from those extras. I map them onto the bean's field names through Gson, so I don't have to depend on setters or a constructor. Then I set pay_way to "1", as a card row of the dialog does, and refresh iv_image and tv_pay_name in the existing format: the bank name with the last four digits in brackets. If the user cancels, nothing changes.

The card number is assumed to be at least four characters, since the substring would fail on a shorter one. The test should add two cards and first pick one through the dialog. It should then pick the other through the bank list and feed back the result. Finally it should assert that the label reads "中国建设银行(1234)" and that the withdraw record carries the second card's bankid.